In ConcurrencyUtils, unmarshal leaks its pooled Parcel whenever unmarshalling or createFromParcel throws, because recycle is only reached on success. The Parcel should always be returned to the pool, whether the call succeeds or fails, so that repeated failures don't exhaust or leak parcels.

Right now unmarshal obtains a Parcel, unmarshalls the bytes, rewinds to position 0, calls creator.createFromParcel, and only then calls recycle before returning. If unmarshall rejects the bytes or the creator throws on malformed data, recycle is skipped and the Parcel never goes back to the pool. Corrupt or truncated input is exactly the case where the creator probably throws, so this path matters. I'll wrap everything after Parcel.obtain in try/finally, with recycle in the finally block.

Recycling in a catch and rethrowing would work too, but finally covers every exit with one call and keeps the normal path unchanged. The result is held in a local and returned inside the try. Recycling runs after createFromParcel has finished, so the returned object is already built. The checkNotNull on creator stays before obtain, so a null creator still fails without taking a Parcel. A test should pass bytes that make the creator throw, check that the exception still reaches the caller, and check that recycle runs on both the failing and the succeeding path.